The redeem voucher row button handler reaches into the adapter through an unclear field `r` and references the companion as `RedeemVoucherActivity.companion`. These no longer match the adapter and activity APIs. The handler should use the adapter's public data accessor and the correctly named companion so the screen builds and keeps redeeming the tapped voucher.

Right now `onItemChildClick` in `RedeemActionClickListener` does two things. It looks up the companion through a lowercase `companion` field, and it reads the row item with `getAdapter().r.get(i)`, a field whose meaning is unclear. Neither reference lines up with the names the rest of the code now uses. The sibling listeners are moving to `RedeemVoucherActivity.Companion` (`RedeemItemClickListener`, `RetryClickListener`) and to `getAdapter().getData()` (`RedeemItemClickListener` and the bonus, subscription and result listeners), so this file has to follow or it won't compile.

I'll switch to `getData().get(i)` rather than keep poking at an internal field, because the null-check message already names `adapter.data[position]`. Behaviour stays as it is. Only taps on `redeem_item_action_btn` reach the presenter. The item is still cast to `RedeemListRepresentation`. The position has to be within the current data. A test should confirm that tapping the redeem button passes the right position and item, and that taps on other child views are ignored.